The rate-query request for card payments carries its fields in the wrong types. The card amount goes as a plain string instead of a price value, and the brand type goes as a number where the server uses a text code. The request has to match what the server expects so rate lookups come back correct.

Today UnifiedPaymentRateQueryRequest declares cardAmout as a String and brandType as an int. Elsewhere in the pay code, amounts in PayListSearchRequest and PayChooseCurrencyViewModel travel as ctrip.business.handle.PriceType, and brand types are strings. ThirdInfo holds brandType as a String, for example. So callers filling this request probably have to format the amount by hand and squeeze a brand code into an int. That is the mismatch. I'll make cardAmout a PriceType, initialised to a fresh instance so it is never null, and brandType a String defaulting to "". I keep the misspelt name cardAmout, because the field name is probably what gets serialized, and renaming it could break the wire format.

Every place that sets cardAmout or brandType on this request still needs a look, since the assignments will no longer compile. The clone method may also need checking, because PriceType is a mutable object. A shallow copy would share the same amount between the original and the clone. A test should check that a built request carries the amount as a PriceType value and the brand type as the server's string code. It should also confirm that a clone does not share the cardAmout instance with the original.